The settings screen only offers the app version and log-off. Users cannot reach help and feedback from it. Limited accounts also have no way to send feedback. Settings should offer both entries and open the matching screens, so feedback from either kind of account reaches the server.

Today WActivitySettingBinding exposes only logOff and versionText, and APPSettingActivity wires just those two views. The layout is meant to carry a help-and-feedback entry and a limited-account feedback entry, so the binding has to expose them too. I'm adding helpFeedback and limitFeed as Buttons, each a public final field set in the constructor alongside the existing ones. The Impl then maps help_feedback and limit_feed to new slots 3 and 4 and passes them in constructor order. Keeping logOff at slot 1 and versionText at slot 2 avoids reshuffling the existing indices. The count passed to mapBindings grows from 3 to 5.

The activity starts HelpAndFeedBackActivity with "help" set to true from helpFeedback, and starts APPLimitFeedActivity from limitFeed. The limit-feed binding also needs its views and a view-model setter, so that screen is changing too. A test should open settings from the me tab, tap each entry, check that the started activity is the right class, and check that submitted feedback lands in the server's feedback rows.